The login layer only handles a single authLogin step, which leaves out two cases the app needs. Accounts that use security login (approval from the authenticator app, QR code or mail) cannot finish signing in. After they do, nothing says whether a non-admin user has been delegated roles to manage the device. QNE devices use a token-based REST login, and today they get the classic flow. The wanted result: security login can be started and polled until it is approved, role delegation is reported (with the delegation itself), and QNE devices log in, expose their info and tokens, and log out.

Right now QtsHttpServer.login sends every station type through prepareSystem(stationType).authLogin(...), and createHttpSystem always builds a plain QtsHttpSystem. A QNE device therefore gets the authLogin.cgi request, which it does not speak. It needs a JSON post to its /qne/api/v1/users/login endpoint and the OAuth tokens that come back. Separately, an account that requires security login has no way through. The server has no call that starts the security session and none that polls its result, so openSystem stays null no matter what the user approves on the phone.

For QNE I want a QtsHttpSystem subclass rather than branches inside QtsHttpSystem. createHttpSystem already says a subclass may route the system another way, so I choose the class there on mStationType. login then calls qneLogin when the system is the QNE one. The subclass sets the host-type bit 32 and adds an Authorization header built from the token type (Bearer by default) and the access token. After logging in it stores the tokens in the system info and reads the device's info. A 401 reply has to become QtsHttpAuthorizationFailedException, so callers treat a wrong QNE password the same way as a wrong QTS one. The app also saves QNE sessions, so the server needs a way to take one over from a QCL_Session (host, port, sid, tokens) without logging in again.

For security login I add server methods that post to AUTH_LOGIN_CGI through the prepared system and turn the securityLogin node into a QBW_SecurityLoginInfo. Polling before approval has to report authPass 0 and leave the server unlogged, so openSystem stays null. Once approved, the reply is a normal login reply, and it should feed the existing reader. A small readAuthReply wrapper around readLoginReply does that, so I don't copy the parsing. Role delegation goes into QtsHttpSystem as checkRoleDelegation. It reads authLogin.cgi with the sid, parses the delegation through BaseSystemHelper, and throws if the reply can't be read. It hands the parsed delegation to the cancel controller's result controller when there is one, and returns whether the account may manage the device. IQtsHttpSystem needs the method declared too, and probably so does the mock device state in the tests (approval, roles, QNE tokens).

Edge cases: a QNE refresh token should only be sent when there is no password. The sid falls back to the access token if the reply has none. is_admin defaults to true. A security poll with a session id that was never approved must not leave mLoggedIn set.

The tests should pin down four things. First, security login: authPass is 0 and openSystem is null before approval, and authPass is 1 after approval with the system carrying the same sid. Second, checkRoleDelegation: false for a plain user, true after adding "system_management", and that role name appearing in the result controller. Third, QNE failure: a bad password throws and leaves no system. Fourth, QNE success: the system is a QtsHttpSystemQne, the token maps to admin on the device, the display version reads "QNE 1.2.0", host type 32 is supported, and logout drops the token.